In the app's shared web page screen, tapping a link to some unrelated outside site loads that site inside the app's own WebView, which also has the app's "pop" bridge attached. Links to other sites should open in the user's browser. Links to the app's own pages (the same host as the opened page, or the service host) should keep loading in place. Outside content should not run inside our container, and users should get a proper browser for it.

At the moment both shouldOverrideUrlLoading overrides in CommonWebViewActivity load every http or https link in the WebView. The WeChat Pay link goes to view.loadUrl with headers, and any other link goes to view.loadUrl with nothing more. Because of that, an unrelated site ends up in the WebView next to the bridge. I'll put in one small host check that both overrides use. It counts a link as the app's own when its host equals the host of the page the activity opened with, or the host of ServiceCreatorModule.BASE_URL. I'm checking against both hosts, not a fixed list, because task pages can be served from the page host while some links point at the API host. The tenpay branch stays first and keeps its headers. Links that are not our own start an ACTION_VIEW intent with CATEGORY_BROWSABLE. The result still comes back true so the WebView doesn't load the page on its own. Non-http schemes go through the existing else branch and I'm leaving that alone.

The test in WebJobTest opens a task page through adJumpActivity and waits until it has loaded. It then calls the client's shouldOverrideUrlLoading with a link to another site. It has to check that the call returns true, that the WebView's last loaded URL is still the task page, and that the next started activity is ACTION_VIEW carrying exactly that link. Then it sends a sibling page from the test server and expects it to return true and to load in the WebView.